Seven quick taps on the user center's system settings screen are meant to open a hidden screen showing the app's configuration, including its build type. Nothing confirms that six taps do nothing, that the seventh opens it, or that it reports a debug build.

The gesture is a click counter on the system settings page that starts the config-check activity once the count reaches seven. I want a Robolectric test in UserCenterScreensTest that drives it the way a user would. I'll set up UserCenterSystemSettingActivity, take the first child of android.R.id.content as the tapped root, and call performClick on it. Reaching into the counter or calling the handler directly would tie the test to internals. Real clicks also keep the test honest about which view receives the taps. Robolectric's paused clock probably makes the taps count as "quick" without extra timing work, but I should confirm how the time window is measured.

The test should pin down the threshold exactly. After six clicks, peekNextStartedActivity must be null. After the seventh, I'll build CheckAppConfigActivity from the started intent. Then I'll check that one of its texts, gathered with the shared texts helper, starts with "构建类型：debug". Using startsWith leaves room for text after the build type. Tests run the debug variant, so this also shows the screen reads the real build config.